The Wi‑Fi Aware tests wait for system callbacks, such as network requests and new subscriber sessions, but those callbacks are delivered on the host's main looper, and nothing runs that looper while the tests wait. Host tests need one shared way to wait for such a value while the main looper keeps running.

BleTest has a private helper that polls a read up to 100 times. Between attempts it idles the Robolectric main looper and sleeps 50 ms, and if no value arrives it throws an AssertionError. WifiAwareTest waits for values like networkCallbacks.singleOrNull() and aware.subscribers.getOrNull(1) through its await overload instead. That wait probably never drains the main looper, and those callbacks are posted there, so the waits can stall. Rather than copying the BleTest helper into a second test class, I'm moving it into HostTest as a public eventually. It uses the same loop, the same limit of 100 tries and the same failure message, and it needs the Looper and shadowOf imports. Then BleTest can drop its private copy.

In WifiAwareTest, every wait for a callback value switches to eventually. Waits on log lines still go through await. I'm also pulling the repeated discover-and-elect sequence into electAsClient so later tests can reuse it. The tests that cover the data path and the reset flow should confirm the callback gets picked up once the looper runs.